Status and log messages are fired with bare integer type codes such as 5, 4 and 3 in the explorer's startup, and odd values like 1052133250 elsewhere. Readers can't tell what each number means, and mistakes slip through. Each call should say which message category it means.

Right now the startup code in AppExplorer sends four messages through apec.fireNewMessage. They use literal types: 5 for "Topgallant Explorer started ..." and "System is ready for work ...", 4 for "Select a File or Directory to start", and 3 for "No data". The same habit runs through the codebase. The tab pane checks for 7 and 999, the search panels send 1052133250 and 1021970528, and the document save paths send 5 and 2. Nothing ties a number to its meaning, so the numbers drift and are hard to review.

AppMessageEvent is where the types belong, so I'm naming the categories there as constants. The mapping is USERINFO for 5, TREEINFO for 4, APPINFO for 3, DEBUG for 2, and TAB_SELECTED, QUIET and the two progress codes for the rest. Then I'm replacing the literals at every call site, which means adding the events import to each file. The values have to match exactly, or listeners that switch on the type will quietly misroute messages. A test should check that each constant equals the old literal.